The device preview screen no longer builds. The fragment's Hilt entry point does not say which class its generated parent should extend. It also reads `EnvironmentHelper.isVaProduct` as a property, which no longer matches how that check is exposed.

It should compile again and set the activity title exactly as before: a manual device uses its own name or falls back to the type description, and every other type uses the type description.

`DevicePreviewFragment` extends `Hilt_DevicePreviewFragment` under a bare `@AndroidEntryPoint`. That form depends on Hilt rewriting the superclass at build time. Other fragments are moving to the explicit form, where the annotation names the base class the generated `Hilt_` class should extend. This fragment should follow the same pattern. Its generated parent should probably stay a plain androidx `Fragment`, so I annotate with `Fragment::class` and import it. I do not switch it to `BaseFragment` or `BaseRemoteFragment`, which some siblings use: that would quietly change its behaviour, and the base should mirror what it really extends today.

The title logic calls `HardwareMapper.getTypeDescription` with `EnvironmentHelper.isVaProduct` as a property in both branches. The sibling fragments and the new `SelectDeviceModelFragment` call `isVaProduct()`, so here I switch both the manual fallback and the non-manual branch to the function call.

The branch logic itself stays the same. A manual device with a null `deviceName` still falls back to the type description. A check should pin down that case, a named manual device, and a non-manual device.